BaseActivity uses bare numeric literals where Android's framework constants belong. Toasts are created with duration 0, the loading dialog's layout params use -1, -1, and the dialog's key listener compares the key code against 4. Comments are needed just to explain what these numbers mean. That makes the code harder to read and easy to get wrong when someone edits it. The wanted outcome is the same runtime behaviour: short toasts, a dialog that fills its parent with a top margin, and closing on back. The code should state these intents through the named platform constants, not magic numbers and explanatory comments.

Today the three showToast paths all call Toast.makeText with a literal 0 as the duration. Two of them run directly and one runs from a posted Runnable on BaseActivity.this. The comment above the first one explains that 0 means Toast.LENGTH_SHORT. The loading dialog builds LinearLayout.LayoutParams(-1, -1) and then sets a 48 top margin on the decor view. Its OnKeyListener dismisses the dialog when keyCode == 4, and a comment says 4 is the back key. Nothing here is broken. These values map exactly onto Toast.LENGTH_SHORT, LayoutParams.MATCH_PARENT and KeyEvent.KEYCODE_BACK. The cost is only readability, plus comments that exist purely to translate the numbers.

I'm replacing each literal with its framework constant. These are compile-time constants with the same values, so behaviour cannot change. I considered adding local named constants in BaseActivity, but that would just duplicate what the SDK already names. I also use the fully qualified LinearLayout.LayoutParams.MATCH_PARENT rather than ViewGroup's, to match the class already being constructed. Once the constants speak for themselves, I trim the comments. In showToast I keep the remark about cancelToast nulling this.toast and the note that the int overload takes a string resource id, and drop the sentence about duration 0. In onKey I keep the useful part: the dialog closes on back even though setCancelable(false) is set, and returning false preserves default handling.

Edge cases are minimal because the values are identical. The int and CharSequence overloads of makeText both accept the same duration constant. Existing imports already cover Toast, KeyEvent and LinearLayout, since the classes are referenced today. Other literal uses elsewhere in the project probably deserve the same treatment but still need a look. A test, if any, should only pin down behaviour: toasts use the short duration, the dialog's decor params are match-parent in both dimensions with the top margin, and the back key dismisses while onKey returns false.